GrainDistribution no longer compiles. The basin model API has been renamed: the meteorologic-model setter and the element lookup by type now go by new names. GrainDistribution's compute routine still calls the old ones and has to use the current basin API. That way the grain distribution run can again wire the met model into the basin and compute all elements.

Right now, GrainDistribution sets the time window on the met model and on the basin. It then calls basin.setMetDataSource(met), runs met.computeAll, and, if the status is 0, computes the basin over basin.getElementsOfType(ElementType.ALL). The basin class has moved to new names. Other callers such as SeriesAccess and HmsUtil are switching from getElementsOfType to getElements. So the old calls here probably don't resolve any more. The setter is now setMeteorologicModel.

I'm keeping the control flow exactly as it is. That covers the status check, the shared end time and the dssFile argument. Only the two method names change, which keeps this a pure rename with no change in behavior. I'll still check that getElements(ElementType.ALL) returns the same set that getElementsOfType did, since the rename could have hidden a change in meaning. Other callers of these two methods elsewhere need a look as well. A test should pin down two things: the met model is attached before compute, and a nonzero status from met.computeAll skips the basin compute.